The SDK's object graph exposes its services under misleading names. `remoteConfig` holds the localization manager, `logger` holds the delay manager, `analyticsTracker` holds the resource helper, and `systemInfo` holds the image loader. Anyone wiring screens has to trace field types to know what they actually get. The graph members and the call sites in screens such as the consent screen should carry names that match what they hold.

In ServiceLocator, almost every field name disagrees with its type. The class comment even warns readers to go by the type, not the name. The consent screen pulls `remoteConfig`, `logger` and `analyticsTracker` into `sessionLazy`, `actionsLazy` and `dimensionsLazy`. For the toolbar title it passes `systemInfo` and `analyticsTracker`. Going by type, those are the RemoteLocalizationManager, the DelayManager, the AndroidResourceHelper and the UrlImageLoader. I am renaming the graph fields and getters to match their types (`remoteLocalization`, `delayManager`, `resourceHelper`, `imageLoader`, and so on) and dropping the warning comment. A silent Kotlin type alias or a second set of getters would only keep both vocabularies alive.

Every consumer has to move with it: StartScreen, CountryScreen, IdentityDocumentScreen, BaseActivity's `attachBaseContext`, and whatever else reaches into the graph. Behaviour must not change, because each call site still receives the same object. The local property names in the consent screen (`sessionLazy`, `actionsHelper` and the rest) stay as they are. A test should check that each renamed getter returns the same instance type it did before, and that the consent toolbar still gets the image loader and the resource helper.